The media observer test only covers a file that appears with its full content already in place. WhatsApp often creates a video empty and fills it afterwards, so the reserve copy taken on creation is empty. We need a test proving that a deleted video is still restored with its full content, not the empty first copy.

The existing test in MediaObserverServiceTest writes a file with its bytes under the WhatsApp media folder. It checks that notification 122 is posted and that the restored file matches those bytes. It also checks that the reserve under .WAReservedMedia is gone afterwards. Nothing exercises the case where the reserve is made while the file is still empty. In that case the service is expected to take a fresh copy when writing finishes, so that the copy used on restore is the complete one. I'll extend the same test instead of adding a new one, because the controller, the external storage root and waitFor are already set up there.

I write VID-1.mp4 empty and wait for its reserve to appear, then write the real bytes. The host file system does not report CLOSE_WRITE the way a phone does, so the test calls onEvent(FileObserver.CLOSE_WRITE, "VID-1.mp4") on the video observer from getWhatsAppVideoObserver() directly. That observer probably already exists on the service and needs checking. Then I delete the video, wait for the reserve to be consumed, and assert that the file under MessageRecovery/WhatsApp/DeletedMedia holds the full bytes. That pins down that the later copy replaces the empty one and is not skipped.